When Home is shown again after another screen covered it in list mode, it claims to be back in grid mode but still shows the list, and the toolbar switch shows the wrong icon. Home's layout and switch should agree. Also, the progress dialog shown while closing apps should be closed properly when the work ends.

Where Home registers the battery receiver and the signal-strength listener, the code sets isListView back to false and calls aggiornaSchermata. It never touches the views. So if the user left Home in list mode, recyclerView is still visible and gridSection is still hidden, even though the flag now says grid. The toolbar action probably picks its icon from isListView, so it is stale too. The next tap on the switch flips the flag to list while the list is already on screen. The code already chooses to come back in grid mode, so I keep that choice and bring everything else into line with it. I hide recyclerView, show gridSection, and call getActivity().invalidateOptionsMenu() so the menu is rebuilt from the flag. A test should open another screen while Home is in list mode and press back. It should then check that the grid content (txtNumOfApps) is showing, and that one tap on the switch brings up the list (list_small_text_home).

In both onComplete callbacks for closing running apps, dialog.hide() only makes the window invisible and leaves the dialog attached to the activity. Once the work is done, dismiss() is the right call. It closes the dialog for good before aggiornaSchermata refreshes the saving texts.